The string-building helper class in package g0 is named k0, which says nothing about what it does. Anyone reading the JSON adapters' toString methods or the player logging has to look it up. It should get a descriptive name, and every caller should use that name, with no change in behavior.

Right now GenericDataCard_LanguageDataCardJsonAdapter.toString returns k0.h(54, "GeneratedJsonAdapter(GenericDataCard.LanguageDataCard)", "toString(...)"). The label text is 54 characters long, so I read the first argument as a capacity hint for a StringBuilder, and the third argument looks like an error-message label. The other callers use k0 the same way. LanguageJsonAdapter, FeedbackJsonAdapter and DeleteRequestResponseJsonAdapter call h with their own lengths, and VideoPlayerFragment chains k0.e and k0.r to size and start a builder for an ExoPlayer log line. The name k0 tells a reader none of this.

I'll rename the class to StringBuilderOutlines, because it describes what the methods are: outlined StringBuilder helpers. I'll keep the method names h, e and r unchanged so that only the class name moves and the risk stays low. Renaming the methods too would touch far more call sites. Each caller needs only its import and its qualified calls updated, and the arguments stay as they are. Further callers probably exist elsewhere in the project, so I still need to search for every remaining reference to k0. A test should pin that each adapter's toString still returns the exact "GeneratedJsonAdapter(...)" text.